In the fare screen, the locals that hold the result of looking up the typed station names in stationCodes are called station "names", though they hold station codes. This misleads anyone reading or changing the fare logic. Rename them so they say what they hold. Behaviour should not change.

Today showFare takes the two station strings the user entered. It checks them with areValidStations and compares them ignoring case and surrounding spaces. It then trims and upper-cases each one and fetches a value from stationCodes. That value goes into fromStationName and toStationName, is re-checked with areValidStations because an unknown name gives null, and is passed to countStops. The map turns a name into a code, so the variables hold codes, and the names hide which side of the mapping countStops receives. I'll rename them to fromStationCode and toStationCode. The inputs from_station and to_station stay as they are, since they really are the typed names. I'm avoiding any wider restructuring of showFare.

Since this only renames locals, nothing about the null check, the same-station check, or the zone label text should change. A test should pin that a valid pair still shows the fare prefixed with the rupee sign. It should also pin that an unknown name still fails the second validity check. Alongside this, the misnamed fields and locals in PlanJourneyUi get the same kind of rename.